The base level contract that every level builder extends is getting clearer method names. The level builders in this group still override the old names, so they will no longer compile, or will no longer be called. Each builder needs to match the new contract, and each level must lay out, refresh and report its size exactly as it does today.

This builder extends AltBaseLevel and overrides five methods. build lays out the hex grid through HexGridBuilder.buildHexGrid and sets frames. setupTiles assigns a Selection path to each tile slot. getDepth returns 9, and getWidth and getHeight return the static width and the height of 10. The renamed contract uses layout, refresh, getLevelIndex, getColumns and getRows. Every @Override here is tied to an old name, so I rename each method in place. Parameters, return types (a_2 and int) and bodies stay as they are. I don't add bridge methods under the old names, because that would leave two entry points and keep callers on the wrong one.

The same rename applies to the sibling builders L010 through L014 and L017, and probably to others in the package. Callers of the old names still need to be checked. Comments such as "set in build()" will point at a method that no longer exists, which is worth a look. The @Override annotations act as the first check: any builder that misses the rename fails to compile. A test should build this level and confirm that getLevelIndex returns 9, getColumns returns width and getRows returns 10. It should also confirm that refresh sets the same paths on the same tile indices as before.